Several local variables in the main activity have names that say the wrong thing, which makes the code hard to follow. In the rename event handler, the value holding the device's new nickname is called a message id. In the mobile network strength handler, the 2G branch uses a variable named for 4G, and the real 4G branch uses a confusing "4_3G" name. Please rename these so each name matches what it holds, with no change in behaviour. The same kind of vague name cleanup is wanted in the binding flow's confirmed-step check.

When the event with what equal to 10000 arrives, the handler reads "device_nick_name" from the bundle into a variable called messageId. It then uses that value both in the debug text and as the last argument to presenter.rename. The value is a nickname, not an id, so anyone reading the call to rename could think a message identifier is being sent. In the network-strength switch, case 2 is commented as 2G and sets the 2G string resource, but its object is named moblieNetworkStrength4G. Case 4 is the actual 4G path, and there the object is named moblieNetworkStrength4_3G. Case 3 already uses moblieNetworkStrength3G, so the naming pattern is clear; only these two break it.

The fix is renaming only. messageId becomes nickName. The case 2 object becomes moblieNetworkStrength2G, and once that name is free, the case 4 object takes moblieNetworkStrength4G. I keep the existing moblie spelling and the MoblieNetworkStrength type and setNetworkTpye names as they are. Those names are used beyond these lines, and changing them would turn a local cleanup into a wider one. Each variable is used only in its own case, and no two cases declare the same name, so there is no clash or shadowing when names move between cases.

Every value passed stays the same. The bundle key, the debug text, the arguments to rename, the type strings, the strength numbers, the message resource and the event code 1043 sent through EventBusUtils are unchanged. The type string set in the 2G branch is a separate matter worth its own look; I am not touching it here. In the binding activity, the value read from chackBoxStateMap is called aBoolean, and I rename it to confirmed so the restore logic reads as intended. The setBackground, setEnabled and setChecked calls keep the same meaning.

Since nothing observable changes, no new test is needed. Any existing check should still pass: a 10000 event still calls rename with the bundle's nickname, each network case still posts the same object contents, and a stored confirmed state still restores the next button and checkbox. Compiling confirms that no reference to an old name is left behind.